The appraisal form binding gives its views names that say nothing about what they hold. The brand input is called nameLabel, the model input fourthLabel, the mileage input thirdLabel, and the full-name input fifthLabel. The email field inherited from the base binding is called secondLabel, which is also the name of this class's own subtitle TextView. Anyone wiring up the screen has to read the hint strings to work out which field is which. I want every view in this binding to have a name that matches its role, consistent with our other form bindings, and the form to behave exactly as it does today.

Today the binding constructor clears tags on, and the rebind method writes to, a set of positional or generic fields. nameLabel gets the appraisal_brand hint and a minimum length of 3. dropdownField is the car dropdown with the appraisal_car hint. phoneField is the carrier number input that gets enabled or disabled with loading. thirdLabel is mileage, with min 1 and max 7. fourthLabel is model and fifthLabel is full name. errorText is the phone info text whose visibility follows errorTextVisibility. On top of that, super.secondLabel is the email floating label from PhoneInputFormBinding, while this.secondLabel is a TextView taken from bindings[8]. Only the super qualifier separates them, which is an easy place to get the wrong one.

The fix is to rename each field after what it is: brandField, chooseCarDropDown, editTextCarrierNumber, mileageET, modelField, nameET and phoneInfoText in this class, and emailET for the inherited email label. Once that is done, secondLabel refers only to the subtitle TextView, so the shadowing confusion goes away. I am matching the names the sibling bindings use for the same kinds of views. AppraisalFormBinding5, BookTestDriveFormBinding5 and EmailFormBinding are moving to emailET, nameET and editTextCarrierNumber as well, so one vocabulary covers all the forms.

I considered leaving the fields alone and adding descriptively named getters, or renaming only the subclass fields. Getters would leave two names for every view. Renaming only here would keep the email label called secondLabel in the base class, which is the most misleading name of the lot. So the base binding's field has to be renamed too. Every subclass of PhoneInputFormBinding that touches that field, and any fragment or activity that reads binding.nameLabel, binding.fifthLabel and the rest, probably needs the same update. I will let the compiler find those call sites rather than guess at them.

This must stay a pure rename. The dirty-flag masks stay as they are: 0x8 for static setup, 0x9 for enabled state and styling, and 0xd for email and name content. The values written stay the same too: hints, min and max lengths, isEmail flags, subtext strings, the emailIcon choice between ic_mail_et_disabled and ic_mail_et, and emailEditable. The icon is now resolved from the emailET context, which is the same view as before under its new name.

The edge case I care most about is a mix-up between the two secondLabel fields. this.secondLabel.setTextColor(secondLabelColor) must keep targeting the TextView from bindings[8]. The email calls (setClickable, setEditTextContent, setEditTextEnabled, setIconStart) must move to emailET. The loading-driven calls also need care: setEnabled goes to editTextCarrierNumber, and setClickable and setEditTextEnabled go to nameET. Swapping any of these would compile fine but change behaviour.

A test should bind the form and check the views after the first full pass. brandField should show the brand hint with minimum length 3. mileageET should accept 1 to 7 characters. modelField should show the model hint. nameET should show the full-name hint and the fullName content. emailET should be flagged as email and carry the lock-dependent icon. Toggling isLoading should then enable or disable editTextCarrierNumber and nameET, and should switch phoneInfoText visibility, while leaving the subtitle TextView's colour logic unchanged.